The logger's in-memory buffer is shared between the threads that record log messages and the coroutine that flushes them to the log file. A message that arrives while a flush is running can be lost, or the flush can fail with a concurrent-modification error. Every logged message should reach the file exactly once, even while a write is in progress.

Right now `recordLog` appends to `memoryLogs` and then reads its size with no coordination. `writeLogFiles`, which runs under `logMutex`, reduces over `memoryLogs` and then calls `clear()`. The mutex only orders flushes against each other and does nothing for callers of `recordLog`. That leaves two failures. The reduce can hit a `ConcurrentModificationException`, which the catch turns into a printed error, so no write happens. Or an entry added between the reduce and the `clear()` is never written, yet it is wiped anyway.

My plan is to guard every touch of the list with `synchronized(memoryLogs)`. `recordLog` will add the message and read the count inside one block. The flush will copy a snapshot under the lock and then do the slow decrypt/read/write outside it, so recorders don't wait on file I/O. When the write finishes, it removes only the first `snapshot.size` entries with `subList(...).clear()`. A plain `clear()` would throw away anything appended during the write. That prefix removal is correct only if entries are appended at the end and removed from the front. I also still need to check that nothing else in the file touches `memoryLogs` without the lock.

A test should record messages concurrently while a flush is running. It should then confirm that every message ends up in the file once, and that messages arriving mid-write stay buffered for the next flush.